The PDF data report prints a wrong "CGM Active" figure. It shows the reading count divided by 288 rather than a percentage of the expected 5-minute slots, so a week with 1440 readings reads 5.0 instead of about 71.4. The min and max glucose values in the summary cell also look wrong, probably because they are converted to display units twice. The export should also release the logo asset stream and close the PDF document even when generation fails partway. Users rely on these numbers in shared reports, so they must be correct.

In getPercentageActive the expression is (float)(glucoseRecord * days) / (days * 288). The days factor cancels, so the result is just glucoseRecord / 288. That is a count of days' worth of readings, not a percentage. The fix is glucoseRecord * 100f / (days * 288). Doing the multiplication in float also avoids int overflow, which the old glucoseRecord * days product could hit. When days is 0 the result is now Infinity, or NaN when there are also no readings, rather than always NaN. I'll update the doc comment to say so. I'm not adding a guard for zero days here. Whether callers can pass 0 still needs a look.

For the min/max cell, the code passes GlucoseUtil.toUnits(min) into getGlucoseValue. The other values nearby are passed raw, so getGlucoseValue probably does the unit conversion itself. That means users with non-default units get the value converted twice. I'll pass min and max straight in, matching how the rest of the cell is built. Before finalising I'll confirm that getGlucoseValue really converts.

Resource handling has two parts. The InputStream from context.getAssets().open for the logo is never closed. It can be closed as soon as BitmapFactory.decodeStream returns, because the bitmap no longer needs it. The other problem is that any exception after document.open() jumps to the catch, which only prints the stack trace and skips document.close(). A finally block that closes the document when document.isOpen() covers that path without closing twice on success, since the normal path already closes it and isOpen will then be false. I'm keeping the print-and-swallow behaviour, so the caller still gets no signal on failure, and I'll adjust the comment to match. Propagating the error would be a wider change to the callers.

For testing, the reports fragment test already generates a 7-day daily report and reads back the newest PDF text. Adding an assertion on the exact "time CGM Active 1.9%" substring pins the new formula, because the old formula would print a much smaller number for the same data. A test with non-mg/dL units would cover the min/max change, if one is practical.